The new-promotion screen has several robustness problems. Links tapped inside the embedded web view, including ones pointing away from our backend, all open inside that view instead of in the app the user would expect. When the user picks an image, the selected file's stream is never closed, and an unreadable image probably crashes the screen later on. Every save or calculate request creates a request queue that keeps running afterwards. After a promotion is created, the code calls the activity's stop callback by hand. The screen should behave cleanly in all of these cases.

Right now the web view gets a plain `WebViewClient`, so every navigation stays inside `wb`, whatever its scheme or host. That works for our own backend pages. It does not work for links to other sites or for non-web schemes like mail or phone links, which either fail or load in a cramped embedded view. I want a `shouldOverrideUrlLoading` override. It returns false, so the view loads the page itself, only when the scheme is https and the host matches the backend host the screen already uses to build `target`. Everything else goes to `startActivity` with `ACTION_VIEW`. I compare scheme and host case-insensitively because `Uri` keeps whatever case it is given. I catch `ActivityNotFoundException` so a link nothing on the device can handle does nothing instead of crashing. I use the `String` overload because the project's minimum API is unclear and that overload exists everywhere, though it is deprecated on newer levels.

In the image-picking result handler, `BitmapFactory.decodeStream(inputStream)` is called and the stream is never closed, so every pick leaks a file descriptor on the content provider. I close it right after decoding, guarded by a null check and with the `IOException` caught and logged. Closing should not stop the flow. Also, `decodeStream` returns null when the data is not a decodable image. The resize code that follows would then probably fail on a null bitmap, so I return early in that case. Returning quietly leaves the previous state alone. Showing a message might be nicer, but I am leaving that for now.

Both network paths, the save/add submission and the calculation call, run `Volley.newRequestQueue(this)` on every tap. Each new queue starts its own dispatcher threads and nothing ever stops them, so repeated taps pile up threads. Reusing a single queue would be the bigger refactor. The smaller fix is to make `vRQ` final so the listeners can capture it, then call `vRQ.stop()` as the first thing in both `onResponse` and `onErrorResponse`. These queues each carry one request, so stopping them once the callback fires loses nothing. The callback already runs on the main thread, so stopping from inside it is fine.

In the success branch of the submission, after starting `ActivityModificarPromocion`, the code calls `onStop()` directly. Lifecycle callbacks belong to the framework, and calling one by hand runs stop logic out of order. It may get called again when the system really stops the activity, and on newer APIs it may throw because the super-call bookkeeping does not match. Starting the next activity already sends this one through its real lifecycle, so the right move is to delete the call. I am not adding `finish()`, because whether the user should be able to come back here is a product question.

No other code needs to change. The new imports are `ActivityNotFoundException` and `IOException`, and the web view uses `Uri`, which the existing code most likely imports already, though I should confirm.

For testing, I want the web view to keep loading backend pages over https in place, and to hand off links to other hosts, plain http links, and mailto or tel links. An unhandled scheme should not crash. Picking a non-image file should leave the screen stable. Repeated saves and calculations, on both success and failure, should not grow the thread count. After a successful save, the edit screen should open and pressing back should not produce lifecycle errors.